Activities and adapters are full of redundant explicit casts on `findViewById` results, such as `(ImageView)` and `(LinearLayout)`. The inferred return type already makes them unnecessary. They clutter the code and trigger lint warnings. Drop them everywhere, and keep the behaviour exactly the same.

In the image editor activity, setup looks up `image_editor_view` and assigns it to `imageView` through an explicit `(ImageView)` cast. In the branch where there is no saved path, it also casts the `picture_share_layout` lookup to `LinearLayout` before hiding it with `View.GONE`. The compile SDK probably declares `findViewById` generically, so these casts are redundant and raise lint noise. The other activities and the grid adapters repeat the same pattern and get the same treatment.

Plain removal is enough. Switching to view binding or caching views would change much more than needed. Inference still picks the type from the field or local declaration, so a wrong view type would still fail at runtime, just as it does with the casts. I should confirm that the compile SDK really provides the generic signature, or the build will break. No behaviour changes, so building and running the existing flows covers it. A test could check that the share layout is still hidden when there is no saved path.